The status controller reports the state of the database, FIX connections, Trade Monitor and system health with bare integers 0, 1 and 2. Nothing in the code says that these mean down, warning and up, so readers have to work it out from the comments. Someone could easily pass a wrong number or mix these levels up with the other integer codes handled nearby, such as the Trade Monitor status or the health message types. Every status level should be written by its meaning, so the code reads clearly. Behaviour, including the displayed status, must not change.

Today this controller builds every StatusInfo from a raw number. `dbState` starts at 0. The database-connected path uses 2, both for the table entry and for `databaseStatusLabel`. The warning path that inserts a message into a table model uses 1. The overall FIX status scan starts at 2, drops to 1 when a DOWN session belongs to a destination assigned to the user, and is forced to 0 when the engine itself is DOWN. The Trade Monitor, database-event and system-health handlers work the same way. The meaning of each number shows up only in scattered comments.

The problem is not a wrong result. It is that the numbers carry meaning nobody has named. The same file also branches on other small integers with their own meanings. The Trade Monitor handler checks `status == 1` and `status == 0` on the status it receives, and the health switch runs over message types 0 to 6. Those are separate codes, but they look just like the StatusInfo levels. The aim is to give the three StatusInfo levels names on StatusInfo itself, so every place that builds a status says DOWN, WARNING or UP. Named int constants fit better than an enum here. The `StatusInfo(int, String)` constructor, `setStatus(int)`, the label's `setStatus` and `dbState` all take ints, and probably so do other callers. An enum would spread into every one of them. Constants keep the change local and the behaviour the same.

I keep the incoming codes as they are. The `status == 1` and `status == 0` checks in the Trade Monitor error handler, and the `case 0` to `case 6` labels in the health switch, are inputs on their own scale, not StatusInfo levels. Swapping them for the new names would fold two scales into one and make the code read wrongly. Only the values passed into StatusInfo, `dbState`, `overallStatus` and the label change.

The main point to check is that the constants hold exactly the old values: DOWN is 0, WARNING is 1, UP is 2. The rest of the code probably compares or orders these levels, for example to pick the worst status or an icon, so I still need to check the consumers of StatusInfo's status and the label. The database error rule also has to keep its shape. A state that is already DOWN stays DOWN, and anything else, including a connected UP state, becomes WARNING. The ternary on `dbState` keeps that logic, now written with names. The FIX scan keeps its order: the early break on the first assigned DOWN session, and the engine check applied afterwards so it overrides the sessions.

Several comments still talk in numbers, such as "Starts at 2", "lowers it to 1", "keeps the state at 0" and the note on which message type maps to which level. They are still correct, but they should probably be reworded in terms of the names so the two do not drift apart. StatusInfo needs the three public static final fields. Other classes that build StatusInfo from literals are worth a look too, though they can change separately.

A test should fix the constant values at 0, 1 and 2 so nobody renumbers them later. It should also check that the overall FIX status returns UP with no assigned DOWN sessions, WARNING with one, and DOWN when the engine is down whatever the sessions say. For the database, a test should check that an error while DOWN stays DOWN and an error while UP gives WARNING.